A recommended-size row whose size list is empty crashes when it binds. An empty list should bind the way a null list already does, with all three texts blank. This lets rows with no size data display instead of taking the screen down.

Right now the generated binding for the size-parameter row reads index 0 directly with sizeParameters.get(0) whenever the list is non-null. The existing comment admits this: a null list binds as empty, but a non-null list has to have at least one entry. So an empty ArrayList throws an index-out-of-bounds error during executePendingBindings. The other indices are probably guarded against size already, since the existing test shows a one-entry list leaving the second and third texts blank. Only the first read is unguarded.

I'll switch that read to getFromList(sizeParameters, 0), which returns null for a missing index. An empty list then falls into the same blank path as null, and I don't need to add a separate size check. I'll update the comment to match. In showsShortSizeRows, after the "M" case, I'll rebind the same binding with an empty list and assert that all three texts are empty strings. That pins both the missing crash and the blank output.